The widget provider still gets its application context through an accessor the rest of the app is moving away from. This happens both when it reads the message switch preference and when it builds click intents. Other classes already use the app's common context accessor, and this one should match. That keeps the widget compiling and working once the old accessor name goes away.

WidgetProvider calls AppContext.getAppContext() in four places. One is the MESSAGE_SWITCH_STATUS read through PrefEditor.readPrivateInt, which hides the widget when the value is -1. The other three are the Intents to MainActivity built in getClickIntent for action type 2, type 3, and the default branch, which also covers 4 and 5. Other classes such as WebJsBridge and Account already go through AppContext.getContext(). The same accessor renaming is happening elsewhere too, for example the cow-bean fragment's analytics call. So this file is probably one of the remaining callers of an accessor that is going away. I switch all four call sites to AppContext.getContext() instead of leaving a forwarding alias, so there is one name for the application context.

Behaviour should not change. The preference read keeps its default of 0 and the -1 check. The null-message and empty-content checks still hide the widget and return null. The intents keep their "type", "load_url" and "activity_name" extras. One thing still needs a look: whether getContext() returns the same application-level context that getAppContext() did, because the preference read and the intents depend on it. I also need to search for any other getAppContext() callers. A useful test checks that the widget hides when the switch is -1 and that each action type produces a MainActivity intent with the expected extras.